The form only handles the main promoter's "Postos de Trabalho" table. Applications with co-promoters need a table of their own for each one, shown on the same page. Each table has to be checked against that co-promoter's own activity start date, reported under the co-promoter's name when the form is validated, and written to the saved XML.

Today fmeFrame.validar collects groups only from CBData.IndicGerais and CBData.PTrabalho, and xml() writes just those two. CBLista_CoProm keeps the co-promoter records but has nowhere to hold their job tables. I am adding a parallel vector of CBTabela_PTrabalho to CBLista_CoProm, kept index-aligned with Lista_Promotor. A helper in fmeFrame registers the promoter, builds a Frame_PTrabalho and stacks it under the main page through a new add_frame. It then creates the table with the promoter's position in the list. validar loops over these tables, using " "+nome as the suffix, and xml() appends each table's XML. The helper also serves as the body of a new "Adicionar co-promotor" menu item, which returns early if either input dialog is cancelled. Stacking frames makes the page long, so a bigger scroll unit increment in CBPaginas helps.

The test has to show that each table uses its own date. With year 2010, the main promoter starts in 2005 and Beta starts on 2009-06-01. I fill both tables the same way, and row 2 covers 2008. The result should be a warning for Beta but none for the main table, while the main table still reports its incomplete 2007/2008 cells. The test also checks that the combined message names "Postos de Trabalho do Promotor Beta".